The disk folder-browser fragment is hard to use correctly from its host screens. The directory-picker activity asks it for "file info" while the IM file picker asks it for the "current dir", although both mean the folder the fragment is showing. Its factory name also does not say that the argument is the folder to list, with null meaning the disk root. I want one clear way to create the fragment for a given folder and one clear way to ask which folder it shows, used the same way by every host. The hosts' behaviour must stay exactly as it is now.

Right now the picker activity builds every level of the browser with `DiskHomeFragment.newInstance(info, true)`. It does this at startup with null for the root, in `click` when the user opens a folder, and in `onActivityResult` when it reloads after a folder is created. Whenever it needs the open folder, it calls `currentFragment.getFileInfo()`. That happens in the upload button (id and name go into the result intent as `upload_image_to_udisk_id` and `DIRNAME`), in the create-folder button (path and id), in the `setModifiedTime` loop, in the `createFile` destination, and in the reload. The IM file picker does the same job but calls `getCurrentDir()` to get its back title.

So one fragment offers two names for the same idea, or at least its callers think of it in two ways. `newInstance` is a generic name that hides the fact that its first argument is a directory and that null means root. Someone reading the call has to read the fragment to know what null does. My plan is to settle on one factory, `newInstanceForDir(dir, flag)`, and one accessor, `getCurrentInfo()`, in the fragment. Then I move every caller over to them.

I could leave `getFileInfo` and `getCurrentDir` in place as aliases, or keep `newInstance` and only add a comment. But aliases keep the split alive, and the next caller would still have to choose between them. A clean rename in the fragment, with the compiler pointing to every old call site, is easier to check. The same kind of naming cleanup is happening in other screens, such as the chat detail activity, so this fits that direction.

The important thing is that nothing changes in behaviour. Each call site must keep its null handling exactly as it is. The create-folder button still checks both `currentFragment` and its info before reading path and id, and falls back to `""` and `AccountManager.getInstance().getEmptyName()`. The `createFile` and `setModifiedTime` calls keep their `currentFragment == null` fallbacks (`getEmptyName()` and `0L`). The upload button's else branch keeps reading id and name under the same condition as before. The reload in `onActivityResult` still passes the current folder, or null, into the new fragment with the second argument `true`, and it still does not push the new fragment or make it `currentFragment`. In `click`, the old fragment is still pushed before the new one replaces it. The IM picker keeps passing `false` and keeps its `my_disk` fallback title when the folder is null.

Other hosts of the fragment probably exist beyond these two activities. I need to search for every use of `newInstance`, `getFileInfo` and `getCurrentDir` on `DiskHomeFragment` and update them too. Inside the fragment, the stored argument and any internal readers need to line up with the new accessor, so that root (null) still shows as root.

For testing, I want to pin down these behaviours. Opening the picker lists the root. Tapping a folder pushes a level and lists its contents. Uploading at root puts the empty id and empty name in the intent. Uploading inside a folder puts that folder's id and name in the intent. Creating a folder inside a nested folder reloads that same folder. `createFile` targets the open folder's id. In the IM picker, going back restores the parent's name as the title, or the `my_disk` title at root.